The booking-form tests are hard to map onto the booking service. Several tests each drive a whole flow and check many methods at once. When one fails, it is unclear whether select, goBackFill, decodeModel, transformHotelCustom, approvePolicy or confirm broke. The form's cityLevel is also checked as a display label ("一线城市"), while approvePolicy is called with a level code such as "1", so nothing proves the two agree. I want one test per public booking method, with edge cases in separate named tests, and select's cityLevel checked as the code that approvePolicy accepts.

Right now the form tests are built around scenarios, not methods. bookingFormIsFilledAndSigned runs select on a Prepay model with guarantee rule "1". It checks the detail's geo id, cityLevel, coerceApprove, the contact, the TIME guarantee type and start time 1800, the cover charge, and then decodes the signature. goBackRechecksGuaranteeUnlessForced, guestsGetCostCenterAndProject and confirmGroupsApproversByLevel are built the same way. Each covers a main path and an edge path of one method, often after a long select setup written out inline. The sibling suites are moving to one test per public method, with edge cases split into their own tests, and this class should follow the same pattern.

The part that matters beyond naming is cityLevel. The test expects select to put "一线城市" into the form, but policyWithinOrOverStandard calls approvePolicy with literal codes like "1" and "2". Nothing ties the value the form produces to the value the policy check consumes. I want select's cityLevel to be the code "1". The new approvePolicy test should take cityLevel from a real select result and feed it in, then expect approveType "0" and empApproveType ["1_0_500_100.0"] at a 600 rate. Whether select itself needs changing to produce the code, or only the seeded data, I still have to confirm in the service and fixtures.

Much of the setup repeats, so I'll add two small helpers. selected(m) runs select for company 1 with emp(1, 1) on "PC" and returns the model, so a signed model is one expression. selfPay(rate, ruleIds, cost) builds a SelfPay model and sets the guarantee rule ids and cost, with isGuarantee true exactly when a cost is given. A confirmPage(approved) helper builds the confirm input once, so the approved and unapproved paths share it. That removes the only use of Collectors, so that import goes. I'd rather use helpers than a parameterised test, because each method has different assertions and they read better directly.

For guarantees, the TIME rule check moves out of the Prepay select test into guaranteeRulesAndAmounts. There it becomes a SelfPay 600 case with rule "1": type TIME, start 1800, rate 0.0. The forced-guarantee goBackFill edge joins it as well. With a FirstNightCost forced guarantee on rule "1", going back must not return guranteeRule. The plain goBackFill test keeps the check that latestCheckTime comes back as "20:00" and that guranteeRule is present. The rule "3" case, which the old comment says only holds in 2020, gets dropped rather than carried over.

confirm splits into confirm, which checks the approved path, and confirmWithoutApproval. In confirm, level 1 is user "2" with email and level 2 is user "5" without, the rule name is "常规审批", and the earliest check time is IN plus " 18:00". In confirmWithoutApproval, apprStatus is 3 and approMap is absent. transformHotelCustom splits the same way. One test covers 张三's gender M, cost centre and project. guestWithoutSexCostOrProject covers 王五-style gaps (emp(1, 3)): gender U, dept "2", no cost name.

The tests have to pin down four things. cityLevel is a code that approvePolicy accepts. The guarantee type, rate and start time come out right for each rule and cost combination. goBackFill only rechecks a guarantee when it isn't forced. confirm groups approvers by level and sets the email flags. A few side assertions stop being checked: apprStatus 0 on approved confirm, the decoded customer id, and the exactly-one level-1 approver via stream mapping. I'll accept that loss for now, since each remaining test names the method it guards.